When a held instrument names a model file that is missing or cannot be parsed, the held-instrument layer does not handle the failure. The model loader reports such failures by throwing, so the error escapes the player's render layer instead of the instrument simply not being drawn. Such a model should be treated as absent, with one warning that names the model, and drawing should continue.

Right now the layer looks up each held model name in the MODELS cache through computeIfAbsent. It wraps the result of JsonParser.parseModel in Optional.ofNullable, so a null return is stored as empty and orElse hands callers null. That only covers a parser that returns null. Failures in parseModel probably arrive as a DecoException instead. When the mapping function throws, computeIfAbsent stores nothing. The exception then goes up through the render layer, and the next frame would try the same parse again.

I'll put a try/catch on DecoException inside the mapping function. The try returns Optional.of the parsed model. The catch logs a warning through Decocraft.LOGGER with the name and the message, then returns Optional.empty(). Because the empty result is cached, a bad name warns once and is not parsed again on every frame. Callers still get null from orElse, so they keep their current null handling. I'm only catching DecoException, so other unexpected errors still surface. I still need to check whether MODELS is cleared on resource reload, so that a fixed file gets picked up again. A test should confirm that a missing name returns null, logs one warning, and skips the parse on the second lookup, and that a valid name still returns its model.